Two bugs in the consultation booking flows. First, in the text-consultation booking form the gender loaded from the user's profile is displayed (for example 女), but the value stays unset, so the booking that gets saved does not carry the sex the form shows. Second, when an enterprise-paid phone reservation skips payment and goes straight to the success page, the button for viewing the service does not reach the services tab on the main screen. Both should work, and the older-chain consult tests should cover them, including that time slots show their times.

In TuWenYuYueActivity, when a gender comes back from the profile (anything other than -10001), the code sets genderText to "女" for 1 and "男" otherwise, and does nothing else. It never assigns genderValue. So the commit probably sends whatever default genderValue had, and that default does not match what the user sees on screen. The fix is one assignment, genderValue = gen, next to the setText call. That way the label and the submitted value come from the same source. Rebuilding the value from the label text at submit time would be more fragile.

In ReservationActivity, when no payment is needed, the code opens PayForSuccessActivity with the product type under the extra name "productType". The success page probably reads "type" to decide where its 查看服务 button goes, so the enterprise-paid path ends up at the wrong destination. I rename the extra to "type" rather than teach the success page a second key. I still need to check what the success page reads, and whether the PayForProductActivity path already passes "type" after it pays. If it does, this rename lines the two paths up.

For tests in ConsultOlderChainsTest, the existing text-consultation booking test gets an assertion that the stored booking has sex equal to 1, which matches the profile's 女. A new test, enterprisePaidPhoneReservationLeadsFromTheSuccessPageToTheServiceTab, opens service detail 304 with one chance left and checks that "免费" is shown. It then taps buy, fills in a description, picks the first slot, commits, and lands on PayForSuccessActivity. Tapping bt_chakan_fuwu must start MainActivity with the int extra "tab" equal to 2 and the string extra "subTab" equal to "two". This pins the whole chain end to end, not just the extra name, so the test will catch it if the key drifts again on either side.

While I'm in the date-picking helper, I also want to check that the time list shows real text, not only the right item count. After the wait for two dates and two times, I measure and lay out the time RecyclerView the same way the date list already is, then assert that its first child TextView reads "10:00". This needs the TextView import. The new test also needs the MainActivity import for started(MainActivity.class).